When the calendar rename/recolour dialog is recreated by the system, for example on rotation, it comes back wrong. The calendar's colour and default colour are lost, and saving does nothing because the dialog no longer knows whom to tell. It should survive recreation intact.

Right now NameColorEditFragment saves only name, colorIndex and tasklistId in onSaveInstanceState and reads them back in onCreate. colorValue and defaultColor are set through newInstance, so after the system rebuilds the fragment they are probably left at their zero default. The listener is worse. CalendarsActivity passes an anonymous OnSaveListener, and a recreated fragment has no way to get that back. I'll save and restore colorValue and defaultColor next to the other three keys. For the listener, I'll make CalendarsActivity implement OnSaveListener itself and pass itself in, and the fragment will pick it up in onAttach when listener is still null and the context implements the interface.

I'm keeping the explicit listener in newInstance rather than relying only on onAttach. That way callers that pass one keep working, and the null check means a listener already set is never replaced. If a host doesn't implement the interface, listener stays null after recreation, so onSave's call site probably needs a null guard; I still need to check that. A test should rotate CalendarsActivity with the dialog open, then confirm the colours are restored and that saving reaches CalendarsActivity's onSave.